Cancelling a device open should behave the same whichever way it is started. Today the device list's Open and Devices ▸ Select Different Device clean up a cancelled window differently: one disposes the window and adjusts counters itself, the other exits it normally. Either way should leave no window and consistent window counts.

Right now `open` in this panel handles a cancelled `SpectrumMVC` by decrementing both `Main.active_window_count` and `Main.total_windows_opened`, then queuing `opened.gui.dispose()` with `invokeLater`. The Select Different Device branch in `ActionControl` does it another way. It decrements only `total_windows_opened` and queues `opened.actions.exitApplicationNoDialogs()`. These are two copies of the same intent that have drifted apart. Disposing the frame directly skips whatever the normal exit path does, and the active count is adjusted by hand instead. I still need to confirm that `exitApplicationNoDialogs` decrements `active_window_count` and handles the last-window case. If it does, the hand decrement here is probably a double count or at least redundant.

I'll pull the cleanup into one static helper on this panel and call it from both places. It will follow the `ActionControl` behaviour, so the exit path owns the teardown. The `invokeLater` stays, because the new window shows itself during construction. Closing must be queued after that show, or the window reappears. A test should cancel an open from each entry point and check that no window remains and that both counters go back to their earlier values.